The tests read their generated spreadsheets through a separate helper, sheetRecords, that lives only with the test code. That helper could differ from how the project itself reads Excel rows. The tests should read sheets the way the project does, so the test-only helper can go away.

In RigidIndustriesTest the local sheet function hands each generated xlsx File to sheetRecords. That helper sits next to sheetRows in the test support code. It takes the first row as headers and zips each later row into a map of strings. I want the tests to use Util.readExcelRows instead. That way they check output through the project's own reader and not a second one kept just for tests. Util.readExcelRows takes a path, so I pass File(...).path. After that sheetRecords has no callers and can be removed. sheetRows stays, because IconWheelsTest still imports it.

The same swap is needed in CallalinComUaTest, GarneMexUaTest, IconWheelsTest, CallaliaComTest and MJamUaTest. The existing assertions should keep passing unchanged, which means readExcelRows has to return rows in the same shape as before. I should still check that shape. It needs header-keyed maps, a missing cell read as null (IconWheels expects a2["Brand"] to be null), numbers formatted the same way ("1299.0", "TRUE"), and an empty list for a sheet that has only a header row, as Дитяча.xlsx does.